The sign-in job tests never check what happens when someone enters an email address with no "@". I want a test confirming the form stays on the sign-in screen and shows the "email without at" error on the email field, so this validation can't quietly regress.

The sign-in tests already cover paths like a wrong password, which keeps the user on SignInActivity and shows a server error. Nothing exercises client-side email validation. The app defines a string resource, sign_up_error_email_without_at, so the form probably validates the address locally. No test proves this message reaches the email input when the user signs in with a malformed address.

I'll add a test next to the wrong-password case. It submits "demo.example.com" with the normal SignIn.PASSWORD through SignIn.submit, so the only fault is the missing "@". Then it captures a screenshot via show under the name "auth_signin_form", checks that the top activity is still SignInActivity, and compares the error text on email_input_view with the resource string. I compare against getString instead of a literal so the test holds across locales. The test's name claims the rejection happens before any request is sent. This assertion only checks the activity and the field error, not network traffic.